The helper methods that render individual tags in our compiled JSP page classes each declare a different, narrow set of checked exceptions: some list IOException, ServletException and JspException, others only IOException and JspException, and some only JspException. That makes nesting awkward. A helper cannot call code that is declared to throw something broader. I want every one of these tag-rendering helpers, in this page class and in the others, to declare the same broad failure so that anything thrown while handling a tag reaches the page's normal error handling.

In this class the helpers _jspx_meth_c_if_1, _jspx_meth_c_if_3, _jspx_meth_c_if_4 and _jspx_meth_c_if_5 render c:if tags. Each takes a parent tag, the PageContext and the push-body counter, and returns a boolean saying whether the rest of the page should be skipped. Their throws clauses differ. The first two list IOException, ServletException and JspException, while c_if_4 and c_if_5 list only IOException and JspException. Because _jspx_meth_c_if_3 calls into its nested ifs, every helper's clause has to cover whatever it calls. Any tag handler code declared to throw Throwable, such as a doCatch from TryCatchFinally, cannot sit behind these signatures without wrapping.

I could add exception types one by one or wrap failures in JspException. Both approaches leave the signatures uneven across pages and hide the real cause. Declaring Throwable on every helper is simpler and keeps things uniform. The same edit has to go into the other compiled page classes, whose helpers have the same narrow clauses. Runtime exceptions and Errors already propagate, so the only difference is in what the compiler allows.

The callers are the real concern. The page's _jspService and the forEach-rendering methods must either be declared to throw Throwable or call these helpers inside a catch that hands off to the page's exception handling. I still need to check each call site so the build keeps compiling. A test should load each affected page and confirm the same output and skip-page result as before when nothing fails. It should also confirm that a checked exception raised inside a nested c:if reaches the page's error handling unchanged.